The emoticon keyboard's helper classes are spread across several small subpackages (utils, util, emoji, span, task, cache). Callers import the same classes from inconsistent paths, and some of those paths disagree with each other. Consolidate them under one predictable package so every caller resolves the same class and the module is easier to navigate.

This file imports EmoticonUtils from view.emotionkeyboard.utils. Other callers import a class of the same name from view.emotionkeyboard.util or view.emotionkeyboard.emoji. Related classes sit in their own one-class packages: EmoticonSpan under span, EmoticonLoadTask under task, EmoticonUrlCache under cache or util, and EmoticonClickListener under emoji. That scatter is the problem. The near-identical names utils and util invite wrong imports, and it is unclear which copy is meant. I am gathering these into a single view.emotionkeyboard.helper package rather than picking one of the existing names such as utils. Keeping any of them would leave the util/utils confusion in place. Here the only edit is the import line, because the class name EmoticonUtils and its usage stay the same.

The move touches every caller. The Java files themselves also need their package declarations changed and have to be moved. Separately, KeyboardUtils.startRefresh becomes EmoticonRefreshTask.startRefresh in the callers, so I need to check that the new class keeps the same (context, boolean) signature. There are no behavioural changes to test. The real check is a clean compile, plus a search confirming that no reference to the old subpackages remains anywhere, including in XML layouts or reflection strings.